The location search in ParseJSON leaks resources on every call. The reader over the response stream is never closed, and the HTTP client's connections are never released. This happens whether the request succeeds, returns a non-200 status, or fails partway through. Repeated searches can pile up open sockets and streams. Each call should clean up after itself on every path.

Right now the location search creates a DefaultHttpClient inside the try block, executes the GET, and on a 200 status wraps the entity content in a BufferedReader and reads it line by line into the builder. Neither the reader nor the client is ever released. If readLine throws midway, the IOException catch logs it and moves on, leaving the stream open. The client's connection manager is never shut down on any path, including the non-200 branch and the error branches. Because a new client is built per call, each search probably strands its own connection manager.

My plan is to declare the client before the try so a finally on the outer try can call client.getConnectionManager().shutdown(). I'll also wrap the read loop in its own try/finally that closes the reader. Closing the reader closes the underlying content stream too. Reusing one shared client would change more than this fix needs.

The builder should still end up empty on failure, as the existing comment says. A test could mock an entity whose stream throws during reading and check that the stream is closed and the connection manager is shut down.